The model classes check field equality through several different helpers. HomemadeRecipe uses checks.Equality.equal, while others use areEqual from lang, util or compare packages. Every equals method should rely on one shared null-safe comparison so that behaviour is consistent and there are fewer dependencies to maintain.

HomemadeRecipe.equals handles identity and type checks first. It then compares id, dogId, name and ingredients through checks.Equality.equal, and createdAt with a primitive ==, so recipes with identical content but different creation times are not equal. Most sibling classes do the same job through helpers in other packages. Each one is one more thing to keep on the classpath and reason about. I am standardising on Intrinsics.areEqual from kotlin.jvm.internal, a null-safe equals. I pick it over one of the existing helpers because it is a single well-known implementation, and the whole set of classes can point at it.

The swap should change no results. I still need to confirm that checks.Equality.equal treated two nulls as equal and otherwise delegated to equals, just as areEqual does. The ingredients list still relies on List.equals, so element order matters. The remaining callers of checks.Equality and the other helpers probably need the same swap, and the old helpers may then be removable. Tests should pin down:
- null versus null is equal, and null versus a value is not;
- lists with the same elements in the same order compare equal;
- a differing createdAt makes two recipes unequal.